Several private helpers in the main canvas have names that don't match what they do, which makes the rendering and state-update code hard to follow. The routine for state 8 is named as if it ran a splash screen, but it opens the "other games" menu. The tiled backdrop drawn behind the locked, paused and selection dialogs is named as plain tile drawing. The text drawn for selection 2 is named as a serial number, but it shows a price. The menu call also passes a bare 1. Rename these so the code says what happens. Behaviour must stay exactly the same.

In the state dispatch, case 8 calls updateSplash. On its enter phase that method calls MenuController.getInstance().show(1, volume), so it brings up the menu, not a splash screen. drawTiles loops over four rows of images[1] to paint a dimmed backdrop. It is only called right before an icon frame is centred for the locked state, the paused state and an active selection, so it acts as an overlay. drawSerialNumber runs only when selection == 2 and lays out the price text under the centred icon. The current names send a reader to the wrong place when tracing the menu flow or the dialog drawing.

I am renaming updateSplash to updateOtherGames, drawTiles to drawOverlay, and drawSerialNumber to drawPrice. I am also replacing the literal 1 with MenuController.VIEW_MENU. I could add comments and keep the old names, but comments drift, and every reader would still have to get past the misleading identifiers. All three methods are private, and the only call sites are in this class: case 8, the locked, paused and selection branches, and the selection == 2 check. So the renames stay local. Before swapping in VIEW_MENU, I need to confirm that it exists on MenuController and that it equals 1. If it has a different value, the menu would open a different view.

Nothing about the logic changes. The bodies, coordinates and frame indices all stay as they are. A test or manual check should confirm three things. Entering state 8 still opens the same menu view at the current volume. The locked, paused and selection screens still draw the same backdrop and icon. Selection 2 still shows the same price text in the same position.